The view binding classes for dialogs and screens, such as DialogActionBinding, look up their children through an in-project ViewFinder helper and implement a local ViewBinding interface. Other bindings use unclear names like c1.a_2 and s3.a_2.E. The bindings should rely on the standard AndroidX view binding library instead, so all of them share one familiar contract and lookup routine. That keeps them readable, makes them consistent with each other, and lets them work with code that expects the AndroidX ViewBinding type.

DialogActionBinding.bind currently resolves five children through ViewFinder.findChildViewById: the cancel image, the check text, the cover image, the description and the title. Each is cast to its widget type. It records the current id in i before each lookup so a missing view can be reported, and it returns a new binding with the root cast to ConstraintLayout only when all five are non-null. The class implements viewbinding.ViewBinding. Sibling bindings follow the same pattern, and one of them uses the unclear c1.a_2 interface with a b() root accessor.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That method has the same shape, taking a root view and an id and returning the child or null, so the null checks, the casts and the order of i assignments carry over unchanged. I prefer this to keeping ViewFinder or wrapping it, because a second local abstraction is exactly what makes the bindings inconsistent today. I still need to check that this class's root accessor matches getRoot() as the AndroidX interface requires. UserActionDialogBinding needs its b() renamed to getRoot(), and I should look for other callers of the old names.

The other binding classes, including RuleDialogBinding, SplashBinding and BookDetailCommentBinding, get the same treatment. Once none of them reference ViewFinder and the local interface, those can probably go, after a search confirms nothing else uses them. A test should inflate each layout and bind it, check that every field points at the right child, and check that removing any one id still fails with that id.